RequestEncryptor has pass-through aliases for its own methods. doEncryptor just forwards to encrypt, and getRequestParams just forwards to getConfig. So callers across the repositories and presenters use two names for the same operation, and a reader has to check whether they differ. I want one name per operation, with every call site using it, so the helper's API is smaller and plainer.

In RequestEncryptor, doEncryptor(key, params) only returns encrypt(key, params), and getRequestParams(url) only returns getConfig(url). Neither adds any behaviour. Removing the wrappers is cleaner than keeping them deprecated, because each one is a single-line delegate and the callers are inside the project. In this class, TopicDetailRepository builds its OkHttpUtils.postByte requests in three places with RequestEncryptor.doEncryptor(transactionId, requestData) as the content. Those calls become RequestEncryptor.encrypt with the same arguments, so the encrypted body is unchanged. UserCenterRepository has the same pattern in many methods. VideoNewsPresenter.rewardReadCoin calls getRequestParams, which becomes getConfig. That presenter also switches from ErrorMessages.forCode to ErrorMessages.getMessage, which probably belongs to a similar consolidation in ErrorMessages that I still need to confirm.

The main risk is a missed call site. Once the wrappers are gone, the compiler will flag any caller still using doEncryptor or getRequestParams, so a project-wide search plus a clean build covers it. I still need to check encrypt's signature: whether it is public, since the old wrapper called it without declaring or handling any checked exception. A test should check that encrypt produces output that decrypt turns back into the original request data for a given transactionId. It should also check that getConfig still returns the url with the timestamp query and the codeKey entry.